The article collection item binding does not work when it is driven generically by variable id. A caller that hands values to it through `setVariable`, such as a shared adapter or list helper, gets nothing bound and a false return. The property-change notifications its setters fire also carry numeric ids that do not line up with the project's binding ids, so listeners watching for title, icon URL, caption, subtitle, override colour or text colour changes miss them or hear the wrong ones. The binding should accept its six variables by id and report changes under the right ids.

Each of the six setters on `ComponentArticleCollectionItemBindingImpl` sets a dirty bit, calls `notifyPropertyChanged` with a bare integer (62, 76, 19, 77, 4 and 29), and then requests a rebind. Those numbers are not tied to anything. The same literal means different things in sibling bindings: 77 is subtitle here, but it is used for title or date in the other article component bindings I am touching. So these ids are stale, and an `OnPropertyChangedCallback` keyed on the real ids will not match them. The class also does not override `setVariable`. Any code that binds by id probably falls through to a default that returns false and leaves the view unbound.

I will import the project's BR class and pass `BR.title`, `BR.iconUrl`, `BR.caption`, `BR.subtitle`, `BR.overrideColor` and `BR.textColor` to the notifications, keeping each dirty bit exactly as it is. Renumbering the literals by hand is the wrong fix, because they would drift again the next time the id table changes. Referring to the constants keeps this class in step with every other binding. I will add a `setVariable` override that compares the id against those same constants, casts the value and calls the matching setter. It returns true when an id is handled and false otherwise, which matches the contract callers expect.

The colour variables are the main edge case. They arrive as Object and are cast to Integer. If the setters take a primitive int, a null passed through `setVariable` would fail on unboxing. I need to check the setter signatures and decide whether that behaviour is acceptable. A value of the wrong type for a known id will throw a cast exception instead of being ignored. That is consistent with how the sibling bindings behave, so I will leave it.

The other article component bindings (single, item, groups item) need the same treatment, and some of them also lack the root-only constructor that maps views and calls `invalidateAll`. This class may need a look on that point too. Tests should do three things. First, call `setVariable` with each of the six BR ids and confirm it returns true and the value reaches the right setter. Second, confirm an unrelated id returns false. Third, register a property-changed callback and check that each setter fires under its BR id and not a stray number.